The collection screen test reads the fullscreen fragment through unclear short methods, p() and r(), instead of the fragment's normal visibility and view accessors. That makes the test hard to read and brittle. The test should use the standard, readable fragment API, like the other controller and fragment tests.

In the collection test, after tapping the second thumbnail and idling the main looper, the test asserts fullscreen.p() and then calls fullscreen.r().findViewById to reach the ViewPager. From how these are used, p() is probably the visibility check and r() returns the root view. The names say nothing to a reader, and the test breaks if those short names ever change. I plan to use isVisible() and getView(), which are the standard Fragment accessors with the same meaning. I will not add local helper wrappers, because the public API already says exactly what is meant.

The same switch applies across the sticker, text, effect and frame activity tests. There, activity.e().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag), and p()/r() change the same way. The test's intent stays the same: the fullscreen fragment is visible and the pager sits on item 1. Only the names change. The odd drawerLayout.e(3) call in the sticker test is left as it is.